The signature check in WebSEALREST compares the supplied signature to the computed one with String.equals, which stops at the first differing character. We want the check's timing not to depend on how much of the signature matches, in line with the other cookie and token helpers.

Today the method splits its input into content and signature, signs the content, and compares the two strings with equals. It returns the content on a match and otherwise throws IOException("Invalid signature"). Because equals stops early, the comparison takes less time the sooner the strings differ. I'll replace it with MessageDigest.isEqual on the UTF-8 bytes of both strings, which the JDK documents as running in time that does not depend on where the arrays differ. That avoids writing my own byte loop. ParameterAuth, TokenUtil, EntitlementCookieHelper, CookieHelper and BssCookieHelper already get the same treatment.

The helpers use StandardCharsets.UTF_8. Here I pass the "UTF-8" charset name, as ParameterAuth does. That can throw UnsupportedEncodingException, which is an IOException, so it probably fits what the method already declares. Still, I need to check the signature. The success and failure outcomes stay the same. A test should pin down that a correct signature returns the content, while a tampered signature or one of a different length throws "Invalid signature".